The ad list tests are harder to read than they should be. Every test that puts an ad into a list repeats the same placement id "84261" at the call site, even though no test varies it. The loading helper returns an ad object that no caller uses. The adapter spells out fully qualified LinearLayout names inline, and the imports are out of order. I want these tests to read as the publisher's story: put an ad into this list at this position, with this container type. Behaviour and assertions should stay exactly the same.

The test class has a private helper, load, that takes the list, a placement string, a NativeVideoAd.ContainerType and an ad position. It builds a TeadsConfiguration with the given adPosition, constructs a NativeVideoAd with the activity, the list, the placement, the type, the shared callback and that configuration, and returns whatever loaded(...) hands back. All three call sites pass "84261" as the placement: the ListView test, the LinearLayoutManager RecyclerView test and the GridLayoutManager RecyclerView test. None of them keep the return value. So the placement parameter and the return type add noise at every call and in the signature without expressing anything a test depends on.

I plan to drop the placement parameter and hard-code "84261" inside the helper. I also want load to return void and just call loaded(...) for its side effect. Another option is to keep the parameter and add an overload, but that keeps two entry points for one job. Pulling the id into a named constant is also possible, but with a single use inside one helper, a literal next to the constructor is as clear. I will add a short doc comment stating the intent: the publisher puts an ad into its list at that position. That says what the helper models better than its parameter list does. I need to check that dropping the return is harmless. loaded presumably waits for or asserts the load and returns the ad. Its own behaviour doesn't change, I am only discarding a value that was already being discarded. Whether loaded has other callers that use the return value is a separate matter I should glance at, but nothing changes for them.

In the ListView test, a local variable `ad` holds the AdapterNativeVideoLayout at child 2 only to assert its height of 180. I can inline the cast into the assertEquals. I need to check that `ad` isn't used again later in that test before inlining. If it were, inlining would break compilation, so that look has to happen first.

The list adapter's getView creates a `new android.widget.LinearLayout` and casts `convertView` to `android.widget.LinearLayout` using fully qualified names. I will import android.widget.LinearLayout and use the simple name. There must be no other LinearLayout type imported that would clash. The support library brings in LinearLayoutManager, not LinearLayout, so the import is fine. While I'm in the imports, the three android.support.v7.widget imports sit between android.widget.AbsListView and android.widget.BaseAdapter. I will move them above android.view so the block is alphabetical. The new LinearLayout import goes between BaseAdapter and ListView.

The three call sites change from load(list, "84261", type, position) to load(list, type, position). The types and positions are untouched: inRead at 2 twice, inBoard at 5 for the grid. The helper is private, so no other file is affected.

No new test is needed. This is a readability refactor, and the existing assertions stay as they are: the event sequence, the 180 pixel ad height, the scroll behaviour and the click handling. The goal is for all three tests to pass as before. Any difference would point to a slip in the refactor, such as a wrong argument order when building the NativeVideoAd.